On the per-channel, by-day message screen, the shown message list is changed from worker threads while the list on screen may be reading it. Refreshing or loading more while scrolling can therefore crash or show a wrong, half-updated list. Also, when the first load of a day fails, only a toast appears and the pull-to-refresh spinner keeps spinning. I want the list to change only on the main thread, so that refresh replaces it with the day's first page and load-more appends the next page. I also want the spinner to stop whether loading succeeds or fails.

Today the refresh runnable runs on a background thread. It clears `messageList` and then reassigns the field to whatever `PushMsgDao.queryMessages(deviceUid, channelNum, null, 100, curDayStr)` returns, and sends that object to `mRefreshHandler`. The load-more runnable also runs off the main thread. It queries the page after the last item's `getmStrDateTime()`, calls `messageList.addAll(holderList)` right there, and sends the whole accumulated list to `loadMoreHandler`. So the list that backs what the user sees is cleared, replaced or grown while the main thread may be iterating it. That is the source of the crashes and inconsistent states. Separately, the `resultCode != 1` branch of the refresh handler only toasts and never calls `stopRefreshing()`.

I'll make the worker threads pure producers. Each one queries a page into a local list (`firstPage`, `holderList`) and posts only that page. The handlers, which run on the main thread, own every mutation. The refresh handler clears `messageList` and adds the results if they are non-null. The load-more handler, when `what == 1` and `obj` is non-null, appends the page and then rewrites `responseMsg.obj` to the accumulated `messageList`. That way `handleRefreshResult` still receives the whole list, as it did before, and I don't need to touch it. I keep mutating one list in place instead of reassigning the field. Any adapter holding a reference then keeps seeing the same object. Because nothing reassigns `messageList` any more, I still need to check that it is initialised to a non-null list at declaration.

Some edge cases. A null result on refresh now clears the list. An empty result also clears it, but the existing branch leaves the previous adapter or the empty view in place. I'll check whether that adapter shares `messageList` or holds its own copy, because that decides what is shown after an empty refresh. On load-more, an empty page appends nothing and still passes the full list on. The early `return` in the load-more handler happens before my append, so that path does not change the list. The failure branch of refresh gets `stopRefreshing()` before the toast.

Tests should check four things. Refresh replaces earlier contents rather than adding to them. Successive load-mores append pages in order without duplicating earlier ones. A failed initial load stops the refresh indicator. The DAO threads never touch `messageList` directly.